The display-list invalidation helper and its test talk to the Compose platform layer through members with meaningless names: a class called m2_2 with static fields A, B, y and z. Nobody reading the helper can tell which field is the "already looked up" guard, which is the fallback flag, and which hold the reflected method and field. The SDK check also compares against a bare 28. The helper should read clearly, with descriptive names and the named version constant, and it should behave exactly as it does today. The test should keep checking that invalidation does not fall back to dispatchDraw.

Right now invalidateDisplayList checks a static guard, m2_2.A, and sets it before doing anything else, so the reflective lookup runs at most once even when it fails. On SDK levels below 28 it looks up View's updateDisplayListIfDirty method and its mRecreateDisplayList field directly. On 28 and above it goes through Class.getDeclaredMethod and Class.getDeclaredField by reflection. It stores the two results in m2_2.y and m2_2.z and makes each one accessible if it is non-null. On every call it sets the field to true on the view and then invokes the method. Any throwable sets m2_2.B to true.

None of this behavior is wrong. The problem is that the names hide what each piece means. The class is really the ViewLayer platform type. A is whether the method has been retrieved, y is the updateDisplayListIfDirty method, z is the recreateDisplayList field, and B is the shouldUseDispatchDraw fallback. I'll refer to the class and its statics by those names: hasRetrievedMethod, updateDisplayListIfDirtyMethod, recreateDisplayList and shouldUseDispatchDraw. I'll also replace the literal 28 with Build.VERSION_CODES.P, which is the same value, so the `<` comparison keeps the same boundary.

I could have added local aliases or comments on top of the old identifiers. That would leave the import and every use site still saying m2_2, and the test would go on asserting on B. Renaming the references outright is the clearer fix.

Ordering matters here, and I keep it the same. The guard still flips to true before the lookup, so a failed lookup is still not retried. The field is still written before the method is invoked, so updateDisplayListIfDirty sees the recreate flag. The null checks before setAccessible, setBoolean and invoke all stay. The catch still swallows everything and only sets the fallback flag. I'll update the Javadoc so it names the real fields instead of A and B. I should check that the ViewLayer class being referenced really exposes these statics with public access under those names. Other files, such as ReactInstanceProvider, get the same kind of local renaming, but that work is separate from this method.

The test in ByteStringsTest imports the class, calls invalidateDisplayList on a fresh View, and then asserts that the fallback flag stays false. I'll move that import and assertion over to ViewLayer.shouldUseDispatchDraw. The assertion should still pin down the key behavior: a normal invalidation on the test runtime does not hit the catch path. A further test could check the retrieved-once guard after the first call, but the main thing to keep is the no-fallback assertion.